The shared view helpers in CommonUtils are called under several different names across the app. The same job goes by different names in different screens: wiring a click listener to a set of view ids, setting a view's visibility, or setting a child's visibility by id. Some names, like the plain text setter, don't say what they actually do. This makes screens such as the plans list hard to read and easy to misuse. Every caller, including the plans screen, should use one consistent, descriptive set of helper names, and its behaviour should not change.

The plans fragment leans heavily on CommonUtils. In onCreateView it wires the introduction button through bindClickListeners. When the plan list loads, it toggles noPlansText with a two-argument setVisibility that takes the view itself. For each LotteryProduct row it calls a two-argument setText many times: name, lottery, original price, days, start, end, remaining time, times, issues and their "left" counts. It then wires the order button through bindClickListeners again. Other screens do the same jobs under other names. MyZoneFragment and PayFragment use setClickListeners. MyZoneFragment has a three-argument setVisibility keyed by id, while PayFragment calls the same idea setViewVisibility. So "setVisibility" and "setViewVisibility" each mean different things depending on which file you read.

The helper surface is being settled on one vocabulary. Click wiring by id list becomes setClickListenerForIds. Visibility of a child looked up by id becomes setChildVisibility, which this file already uses heavily. Visibility of a view I already hold becomes setViewVisibility. The text setter becomes setTextIfNotEmpty, a name that probably reflects a guard already in that helper. This fragment has to move to those names, or it will stop matching the helpers as they are now named.

I could keep the old names as deprecated aliases and migrate over time. That would leave two names for the same thing, which is exactly the confusion being fixed. Worse, setViewVisibility would mean one thing in an alias and another in the new API. I'd rather rename every caller in one pass and let the compiler point out any call site I miss.

The text rename is where I want to be careful about behaviour. If setTextIfNotEmpty really skips empty strings, only one of the calls here could be affected. Every other value passed is built by concatenating a fixed label such as "原价：", "订购天数：" or "剩余时间：" with a value, so it is never empty. That does not hold when the product name is the only text: product.name alone could be empty. With a skip-on-empty helper, an empty name would leave the row's name view showing its layout default, not blanked. Because rows are rebuilt from scratch on each load, there's no stale text from a previous product to leak through. The lottery label likewise always ends in "套餐", whatever getLotteryName returns. The price line is set directly on the TextView and doesn't go through the helper at all, so it stays as it is.

Nothing else in the row logic should move. The setChildVisibility calls, the days-left window check, the seconds-to-milliseconds conversion with 1000L, and the per-row click handler capturing its own product all keep their current form. Only the helper names change. The other callers (MyZoneFragment, PayFragment, PredictionNewPublishFragment, and any not yet checked) need the same renames, and the CommonUtils definitions themselves need to match. I still need to grep for any leftover setText, setVisibility or bindClickListeners callers.

For testing, I'd pin down that a loaded plan list renders the same rows as before. That means name, lottery label, prices, days, start and end dates, times and issues appear or hide under the same positive-value conditions. noPlansText should show only when the list is empty. Tapping the introduction button and a row's order button should still reach their handlers. A row with an empty product name is worth one explicit case, to record what the renamed text helper does there.